The Apollo query wrappers such as RefreshUser still supply their request and label as overridden getter functions. The shared query base is meant to expose these as Kotlin properties instead. Each wrapper should provide `request` and `label` as properties while behaving exactly as it does today.

Right now RefreshUser overrides getRequest(), which delegates to the private getTheRequest(), and getLabel(), which returns UserQuery.OPERATION_NAME.name(). To match the base class's property-style contract, I turn both into overridden `val`s. The obvious shortcut is `val request = getTheRequest()`, but that builds the query once at construction and caches it. The code's own comment promises a fresh query object on every call, with no shared request state. So I use a custom `get()` that calls getTheRequest() on each access. For symmetry, and so there is no backing field, `label` also gets a getter over the operation name.

FirebaseToken and ValidateEmail need the same conversion. The FirebaseToken one needs some care, because its request is rebuilt from values captured in the constructor. Java callers probably keep working, since a Kotlin property compiles to getRequest() and getLabel(), but any Kotlin call sites still using the function syntax need a look.

A test should pin down two things. First, `label` equals "User". Second, two reads of `request` return distinct UserQuery instances.